Several enum-style classes, CssUnitType among them, extend TextUtil from the annotations package instead of EnumBase. They also register their names through a mix of differently named EnumBase helper classes. These enums should extend EnumBase directly and all register the same way, so that name lookup behaves consistently and the classes stop depending on an unrelated utility type.

CssUnitType declares itself as extending TextUtil, which it imports from the annotations package. Its static block still registers through EnumBase.register, using an anonymous EnumBase.Builder. The sibling enums drift in the same way. TransformFunction and GradientDirection also use Builder. ScanType uses Registration, ApsHyperlinkType uses EnumInfo, and PenAlignment uses ValueRegistration. ModificationStatus even calls TextUtil.register with ConstantSet. The fix is to make each class extend EnumBase and use one registration type, EnumRegistration, for all of them. Swapping only the base class would leave the Builder call as it is, which probably no longer matches EnumBase's API. So I change the superclass, the registration type and the now-unused TextUtil import together, in every affected class.

The addValue calls, the names and the Long.valueOf indexes stay exactly as they are. The comment about static initialization order still holds. A test should confirm that every CssUnitType name, from Number onward, resolves to its original index, and that values can still be parsed and formatted through EnumBase. The same check should run across the other migrated enums.